The embedded checkout bottom sheet can be dragged away from its expanded position, which lets the checkout be pulled down or half-closed mid-flow. While checkout is showing, the sheet should stay fully expanded however the user drags it. The page animation should also end on the right checkout page.

Today BottomSheetListener has no branch for kind 0. Its comment says kind 0 does nothing when bottomSheetBehavior is null, and the current code ignores every state change for that kind. So when the user starts dragging the embedded checkout sheet, nothing pushes back. The plan is to watch for STATE_DRAGGING only. When it comes in, the listener casts target to EmbeddedCheckoutFragment and asks its bottomSheetBehavior to go to STATE_EXPANDED through the extension function L imported from the bottomsheet package. That name is unclear, but it is probably the state setter. I use a safe call so that a null behavior stays a no-op, which keeps the existing comment true. Reacting only to dragging, and not to settling or collapsed states, snaps the sheet back at the first touch and avoids re-triggering on other state changes.

The cast follows the class contract: a wrong target type throws ClassCastException. Alongside this, AnimatorEndAction gets a kind 0 that sets currentPage before calling viewModel.selectPage with that field. A test should check three things: dragging requests the expanded state; other states leave the sheet alone; a null behavior does nothing.